The accompany-visit payment tests check the same flow twice. One test already pays from balance and reaches the pay-detail screen. A second test repeats almost all of that setup only to check that paying again after a failure does not create a second visit record. The shop tests have the same kind of overlap around the salesman code and coupons. I want each scenario exercised once, with the "one visit after a retry" guarantee kept, so the suite stays shorter and easier to maintain without losing coverage.

The balance-payment test in AccompanyVisitJobsTest launches AccompanyVisitChoosePayActivity, picks the 余额支付 row and sets a pay password with CoachJobsTest.setPayPassword. It then submits and types the password. In the part I'm not restating, it probably hits the 余额不足 failure, tops up the balance and pays again. It ends by checking the status of the first accompanies record, that the activity is finishing, and that PayDetailActivity opens with "1200元". payingAgainAfterAFailureKeepsOneVisit does the same sign-in, row click, password setup, failure, top-up and second payment. Its only new assertion is that the accompanies count grows by exactly one. Keeping both tests means the same setup runs twice and has to be fixed in two places whenever it changes.

I'll fold that one assertion into the existing test. I'll take the size of server.records("accompanies") after the password is set and before the first submit. Once the activity is finishing, I'll assert it equals before + 1. I'll add a short comment saying the retry reuses the visit it created. Then the standalone test can go. Counting relative to "before" matters because the fixture may already hold accompanies records, so an absolute count would be fragile. The snapshot also has to come before the first submit. Otherwise a visit created by the failed attempt would be missed.

ShopTest gets the same treatment. The main order test will type "1101" into et_Ywym before choosing the coupon, since picking a coupon reloads the order. It will then assert the saved order's salesmanCode is "1101", and the separate salesman-code test is dropped. After these changes the tests should still pin down two things: a failed-then-retried payment leaves exactly one new visit, and a salesman code typed before choosing a coupon survives the reload.